When the test helper that picks an entry from a dialog's list is given an entry that sits further down a long list, it fails to find it. In Robolectric only the rows that fit on screen get laid out. The helper should find any row, as a user would by scrolling.

Right now `pick` waits on the latest dialog. It accepts the dialog once the dialog is showing and `AttendanceTest.withText` finds the text in the decor view. A RecyclerView inside the dialog only binds the rows that fit its measured height, so a row below the fold never exists as a view. The await then times out even though the item is in the data. `ReportKindsTest` already deals with this for an activity list by calling `GroupStudentTest.layoutAll` on the list inside its await.

The dialog case is different because I have no id for the list. So on each poll I walk the decor view's tree depth-first with a stack, and call `layoutAll` on every RecyclerView I meet. I don't descend into a RecyclerView; its own children get handled by the relayout. Only after that do I search for the text. Dialogs that have no RecyclerView, or a short list, behave as before. The later click walk still searches the decor view for the text, and those rows are now bound. A test should pick an entry known to lie past the first screenful.